The settings screen sets up its status and navigation bars through a chain of unclear single-letter calls, unlike the other "my" screens, which now read plainly. Its logout confirmation also appears with no title. The bar setup should be readable and match the other screens. The logout prompt should carry the heading "温馨提示".

In initImmersionBar, MySetActivity calls d(), m(), l(R.color.white), h(R.color.white) and f() on ImmersionBar.with(this). The feedback and complete-file screens replace the same call order with fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor, navigationBarColor and init(). So I map them the same way here, keep the order, and leave init() last so the settings apply. I keep both colors white. The goal is readability and matching the sibling screens, not changing how the bars look.

The logout dialog currently passes the activity, a null title, the message "确定要退出登录吗？", then "退出" and the confirm callback. I switch to the form that takes the message first, then the title "温馨提示", and no context argument. I still need to check the showDialog parameter order to be sure the message and title don't end up swapped. A test should pin down that the bars are white with dark status-bar text, that the dialog shows the title and message correctly, and that tapping "退出" still starts the loading indicator and logout.